The search page's autocomplete no longer lines up with the page it serves. The background search thread reads and writes page fields and a request method under names that the page and its UI update step do not use consistently. Suggestions should be fetched for the text the user is actually typing, and reach the list that is shown.

Right now the thread checks the page's searchText, sends it through searchRequester.fetchSuggestions, and stores the result in searchResults. A type 2 result becomes its string list, and anything else becomes an empty ArrayList. Then it posts AutocompleteUpdateRunnable to the UI thread. The runnable already tags the suggestion list with the page's currentQuery, so the page probably tracks typed text under that name. If the thread guards on a different field, the staleness check can compare against text that is never updated. I will point the thread at currentQuery for the empty check, the saved query and the post-request comparison. It will call requestHelper.requestAutoKeywordList and write into tempList. The runnable has to move to the same names: tempList, suggestAdapter, searchEdit and autoCompleteList. Otherwise it reads a list nobody fills.

I keep the logic exactly as it is. The query is captured before the blocking call, and the result is delivered only if currentQuery is non-null, non-empty and still equal to it. Type handling is untouched. A test should check two things. A reply for a query that changed mid-request is dropped. A non-type-2 result yields an empty tempList, which can still clear a list that is already visible.